Every site import unit names its two entry points differently: importFromReader, importFromBackup, restore, importClientSettings on the reading side, and importData, checkImport, importWlanGroups, applyClientSettings on the object side. Callers can't treat the units alike, and the shared interface can't name its methods once. All units should answer to the same pair of methods, with no change in what an import does.

In this unit, importFromReader reads a SiteSettingBackupDTO from the BackupReader and hands it to importData. importData casts the object, which throws ClassCastException for any other type, and sets the new site on each record before saving it. Most of the other units do the same two steps, some under other names. So the shared SiteImportUnit contract has no one method name that callers can rely on. I will give both methods the name importSite and tell them apart by their parameters. The reader form takes BackupReader, String[], the new site id and the id map. The object form takes Object, the site id and the id map. With four parameters against three, the inner call always picks the object form.

I prefer renaming in place over wrappers or default methods on the interface, because wrappers would keep the old mix of names alive. The interface, every implementation and every caller still using the old names need updating in the same pass. The two override annotations here will catch any mismatch. Nothing about behaviour changes. A test should check that a reader-fed import saves the settings under newSiteId, and that a wrong object type still throws ClassCastException.